In the alarm management screen, each alarm's string id is taken from the record's "sid" field, while the alarm's id comes from "id". Anything keyed by the string id, probably including the alarm image path, then uses the wrong value. The string id should match the alarm's "id".

When the controller turns each JSON object into an Alarm, it calls setStrId with alarmObj.getString("sid") and setId with alarmObj.getString("id"). So one alarm carries two different identifiers. getImagePathById builds AppMacro.IMAGE_PATH + id + "-a.jpg" and returns null for a null or empty id. Its comment says it is fed the sid. If the image files are named by the alarm id, which I think is likely, that lookup misses. The simplest fix is to read "id" for setStrId as well and update the comment to say id. I could instead change the callers to pass getId, but strId is probably used in other places too, such as delete or mark-read requests. Those still need a look, to confirm they also expect the alarm id and not the sid.

Reading "id" twice adds no new failure mode, because getString("id") already runs for setId. A record missing "id" behaves exactly as it does now. A test should parse an alarm whose "sid" and "id" differ and check two things: strId equals id, and the image path is the IMAGE_PATH + id + "-a.jpg" path built from that id.